The test code that simulates a user pulling a refresh layout down is duplicated. RecyclerViewFragmentTest and PredictionListFragmentTest each carry their own copy of the same touch-event sequence. One shared way to pull any refresh layout is wanted, so that the gesture is defined once and kept consistent across tests.

Right now RecyclerViewFragmentTest has a private pull() that sends a fixed sequence of events to list.refreshLayout: down, two moves, then up, at y values 10, 60, 400 and 400, followed by idle(). PredictionListFragmentTest repeats the same loop against the view it finds by R.id.refresh_layout. If the gesture needs tuning later, someone has to find and edit both copies. I'll turn the gesture into a public static pull(View refreshLayout) on RecyclerViewFragmentTest. The existing private pull() becomes a one-line delegate, so none of its callers change.

PredictionListFragmentTest then keeps its own pull(list) wrapper, which calls the static one with the found view. It can also drop its SystemClock and MotionEvent imports. The static helper still calls idle(), which it can reach as a static from AppTest, probably. This is a pure refactor. The existing pull-to-refresh tests in both classes should pass unchanged, and that is enough to show the behaviour is the same.